The audio conversion callbacks call FFmpegKit session, return-code and cancel methods through unclear one-letter names such as k(), l(), c(), b(), d() and i(). This is hard to read and hard to check against the library's documented API. I want every FFmpegKit call in the recording-to-MP3 flow to use the library's named public methods, with the same success, cancel and error behaviour as today.

In ConvertAudioThread's completion callback, the code reads the return code with session.k() and the state with session.l(). It branches on ReturnCode.c for success and ReturnCode.b for cancel, passes session.d() to FFmpegKit.cancel, and adds session.i() to the error toast. The sibling classes Mp3ConvertCallback, ConvertCancelTask, ConvertErrorTask, Mp3ConvertThread and PdfWorkResultActivity use the same opaque names, including FFmpegKit.b, FFmpegKit.a and FFmpegKit.d. I read each call from how it is used: k() gives the ReturnCode, so it becomes getReturnCode(). l() gives the SessionState, so getState(). The success and cancel checks become isSuccess and isCancel. d() is the id passed to cancel, so getSessionId(), and i() becomes getOutput(). I am renaming these in place rather than wrapping the short names behind local helpers, because a wrapper would leave the unclear names in the code.

Behaviour must not change. The success branch still cancels the finished session, then fetches the Qiniu token and attaches the MP3. Cancel and error still post to mHandler and show the same toast strings. The class comments in the task classes also name these calls, so they need the same update. Other FFmpegKit call sites in the project still need a look. A test should check each branch: on success the upload is triggered, on cancel the cancel toast appears, and on failure the toast contains the state, the return code and the session output.